The connectivity helper in InsuranceActivity and several other screens is named checkWifiOnAndConnected, but it also accepts mobile data and networks that are still connecting. The name misleads anyone reading the submit paths. It should be renamed so it describes what the check really does.

In InsuranceActivity, the submit path calls checkWifiOnAndConnected before any validation. When it returns false, the activity shows the intrnet_error toast and stops. The method's own comment says it fetches both the Wi-Fi and mobile NetworkInfo and counts "connecting" as connected, so the name is plainly wrong. The same helper name, with the same logic, appears in EmailSenderActivity, EmailOfferDealer, AbuseReportActivity, FinanceRequestActivity, SearchCarsFragment, CarSearchGrid and the ChatMessage fragments. A comment in one of those places even says "despite the name." I'll rename it to isNetworkConnected everywhere, which also lets those apologetic comments go.

This is a pure rename. I leave the body alone: tightening it to count only fully connected networks, or moving to a shared utility, would change behaviour or the structure, and this task doesn't ask for that. Each method is private except CarSearchGrid's public one, so I'll search for any outside callers of that one before renaming it. The change needs a check that the code still compiles. A test should pin down that the intrnet_error toast still appears, and submission is still blocked, when the device is offline.